The camera callback classes are hard to read because their parameters and locals carry meaningless names like paramCameraDevice, paramInt, bool2, localInteger and localCameraAccessException. In the camera device state callback you cannot tell at a glance which argument is the device, which is the error code, or what the boolean in onOpened stands for. I want these names to say what they hold: the camera, the error code, whether the lens faces front, the lens-facing value, the caught exception. Behaviour must stay exactly as it is. This is purely to make the open/close/error handling easier to review and maintain.

The state callback holds an owner controller and a camera manager, and it handles onClosed, onDisconnected, onError and onOpened. Every one of these methods takes the camera device as paramCameraDevice. onError also takes the error code as paramInt, and that is what gets logged as "camera error: ". In onOpened, bool2 is the flag that becomes true when LENS_FACING equals LENS_FACING_FRONT, and it is then stored in isFrontFacing. localInteger holds that lens-facing value, and localCameraAccessException is the exception caught if reading the characteristics fails. None of these names tells a reader what the value is, and the same style runs through the sibling classes: the provider, the image listener and the burst callback.

I'll give everything descriptive names. The device becomes camera and the error becomes error, which match the parameter names the framework's CameraDevice.StateCallback uses. bool2 becomes frontFacing, localInteger becomes lensFacing, and the caught exception becomes e. The constructor parameters become owner and cameraManager. These shadow the fields, but the constructor already assigns through this.owner and this.cameraManager, so the assignments still hit the fields. I also considered renaming bool1, localCamera2Controller1 and localCamera2Controller2 in the same pass. I'll leave them for now so this stays a narrow rename of parameters and the obvious locals. The controller locals are only aliases of this.owner and could be folded away later, but that is a structural edit, not a rename.

The shadowing is the one place a rename could change meaning. Inside the constructor, a bare owner now refers to the parameter rather than the field. The bodies only ever use this.owner, so nothing changes. In onOpened, camera has to be what ends up in this.owner.cameraDevice on success and what gets closed on CameraAccessException. onDisconnected still clears owner.cameraDevice before closing camera, and onError still passes camera to owner.close whether or not opening has finished. The existing comments about that ordering stay valid as they are.

The other callback classes get the same kind of rename so the package reads consistently. That means context, characteristics, level and manager in the provider; reader, image, buffer, picture, pictures and listener in the image listener; and owner, frameListener, captureOptions and picture in the burst callback. Some locals there, such as localCameraCharacteristics and i in the provider, probably stay for now. Nothing outside these classes should need to change, because only parameter and local names move and no fields or method signatures change type. I still need to compile the whole package to be sure, since a missed reference would fail the build.

There is no new behaviour to test. What matters is that the existing behaviour holds. A test with a mocked CameraDevice and characteristics would cover it: onOpened with a front lens sets isFrontFacing true and stores the device, a back lens leaves it false, and a CameraAccessException clears cameraDevice and closes the device. onError would be checked to close the device through the owner and set resultReady.